The device client reads the serial number and the user names from attendance records using charsets taken from a separate shared text-charsets helper. Relying on that helper for plain text decoding makes this class depend on a module that the wider cleanup is trying to get rid of. I want the client to decode device text with a standard, well-known charset, so it no longer depends on that helper.

At present `readSerialNumber` encodes the "~SerialNumber\0" request with `TextCharsets.OPTION_CHARSET`. The attendance-table parser decodes the 24-byte username field with `TextCharsets.NAME_CHARSET`. It scans for the first zero byte and then trims the result with `StringsKt.trim`. The rest of the code base is moving away from helper wrappers like `CollectionText` toward the standard Kotlin and Java APIs, and this class should follow. I plan to use `StandardCharsets.UTF_8` in both places and remove the `text.TextCharsets` import. The other option is to keep a charset constant local to this class, but that would only move the indirection and add nothing.

Before switching, I need to check what the two `TextCharsets` constants actually resolve to. If `NAME_CHARSET` is anything other than UTF-8, names stored on the device in another encoding would decode differently. That could affect Thai names. Because `new String` with a charset replaces malformed input, a multibyte character cut at the 24-byte limit becomes a replacement character rather than an exception. A test should encode a known serial-number request and check its exact bytes. It should also decode a username field containing Thai text, padded with zero bytes and surrounding spaces.